BaseFragment has several magic numbers and a pointless local variable that make it harder to read. The API-level checks compare against a bare 21, the AgentWeb parent layout uses -1, -1 to mean "fill the parent", and initXinXiLiu copies bottomAdType into a throwaway variable named a before using it. Behaviour is fine. The code just doesn't say what it means, and the setMyWebInfo doc comment has to explain that -1 is MATCH_PARENT. I'd like these spots to read clearly in terms of named platform values and the real parameter, with no change in runtime behaviour.

Right now BaseFragment gates two pieces of behaviour on Build.VERSION.SDK_INT >= 21. One is in the WebViewClient's shouldOverrideUrlLoading. There it picks between request.getUrl().toString() and request.toString(). The other is in the status-bar setup. There it clears the translucent flags, sets the layout-fullscreen system UI flags, and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. API 21 is Lollipop, so I'll compare against Build.VERSION_CODES.LOLLIPOP. The constant's value is 21, so the >= comparison means exactly the same thing. A reader no longer has to remember the mapping, and the comment above the status-bar block, which already talks about API 21, still matches.

In setMyWebInfo, the AgentWeb parent gets new LinearLayout.LayoutParams(-1, -1). MATCH_PARENT is -1, so I'll write ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That keeps the same value and makes the intent obvious. The Javadoc currently explains the -1 in a parenthetical, which becomes redundant. I'll shorten it to just say the AgentWeb fills mainLl in both directions. I'll leave the other sentences alone, about loading the url, turning off over-scroll, and a null url turning into "null". The useDefaultIndicator(-1, 3) call keeps its -1. That value is AgentWeb's own "default colour" sentinel, not a layout constant, so replacing it with MATCH_PARENT would be misleading. ViewGroup has to be imported. I still need to check whether the file already imports android.view.ViewGroup. If it doesn't, I'll add it, or fall back to LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same constant.

In initXinXiLiu, the local String a is set to bottomAdType and then used in three places. It fills codeIds[0], feeds the "bbb22:" log, and is concatenated as "" + a into showXinXiLiuAd. I'll drop the alias and use bottomAdType directly. Both "bbb:" and "bbb22:" will then log the same parameter. That was already true, since a was just a copy, so the log output doesn't change. The "" + bottomAdType concatenation stays. It still turns a null into the string "null" exactly as before. Tidying that up would be a behaviour change, which I'm not making here. codeIds keeps its length of three with only index 0 filled, matching the existing comment.

I considered going further: removing the duplicate log line, or dropping the `else` branch of the SDK check, if the project's minSdk already makes it unreachable. I'd need to check minSdk in the build config before deciding that. Also, request.toString() in the else branch looks questionable, since it probably isn't a URL at all. But the WebResourceRequest overload itself only exists from API 24, so that branch is likely dead rather than wrong. Changing it is outside a pure readability pass, so I'll keep the branches as they are.

No other callers are affected. setMyWebInfo and initXinXiLiu keep their signatures, and every substituted expression evaluates to the same value at runtime.

A test can't really tell the difference, because the compiled constants are the same. The useful checks are these. The project still compiles with the ViewGroup reference resolved. On a Lollipop-or-newer device or emulator, links still load inside the same WebView and the status bar stays transparent. The AgentWeb view still fills mainLl. The feed ad still receives bottomAdType as its first code id and as the ad-type string passed to showXinXiLiuAd.